The scene2d UI actors, starting with the score label, refer to engine classes and methods by short, unclear names such as b_2, a, f() and d(). That makes them hard to read and maintain. They should be written against the plain libGDX API (Actor, Batch, BitmapFont), and what the label draws and where it draws it must not change.

ScoreLabel extends b_2 and overrides a(float) and a(a, float). In the first, when the score changes, it recounts digits and sets labelWidth to font.d() times the count. In the second, it scales the font to 0.666666, draws score / 3 at x 540 minus 1.5 times labelWidth and y 1870, then resets the scale to 1. I read these as Actor.act, Actor.draw, BitmapFont.getSpaceXadvance, getData() and setScale, plus BitmapFont.draw. I'll check each mapping against the libGDX version the project builds with, especially d(), because the width depends on it. I'm renaming to the real overrides rather than wrapping or aliasing the old names. With @Override on act and draw, the compiler confirms that scene2d actually dispatches to them.

The same renaming has to happen in ScoreIcon, BallIcon, PlayerItem and probably other files. That covers remove(), setBounds, addListener, Texture.getWidth, setFilter and Assets.get. Behaviour has to stay exactly as it is: zero gives a width of 0, digits are recounted only on a change, and the scale always returns to 1. A test should set the score to 1234 and check two things: labelWidth equals four times the space advance, and draw renders "411" at 540 minus six advances with the scale back to 1 afterwards.